The advertising interval is read and written through a different preference store from every other setting this base view model handles. That store is force-unwrapped, so an uninitialised store can crash callers. Reading and writing the interval should go through the same store as the other settings.

Right now getAdvInterval and setAdvInterval go through mSharedPref!!, while the neighbouring accessors, such as the device UUID one, use mPref. Having two stores means the interval can land somewhere the rest of the app's settings don't. The !! on mSharedPref also throws if that field was never set. I'll point both methods at mPref instead. I keep the key, ArixaSharedPreferance.Constants.ADV_INTERVAL, and the Long? signatures, so callers don't change. I call mPref directly, without !!, so the compiler will tell me if mPref turns out to be nullable after all. The other option is to keep mSharedPref and guard it against null, but that still leaves two stores for one view model.

Other places that read or write ADV_INTERVAL through the old store still need a look, so both sides agree. An interval already saved in the old store won't be visible through mPref, so I should check whether a one-time copy is worth doing. A test should pin down two things: a value set with setAdvInterval comes back from getAdvInterval, and reading before anything has been set doesn't throw.